Taking a photo or cropping an image in the picture picker fails when the app is built under any application id other than cn.com.broadlink.app.bestcon. That id is hard-coded as the FileProvider authority, but the provider is declared for the app's own package. Camera capture and cropping should work under whatever package id the app is built with.

PictureSelectHelper builds content URIs with FileProvider.getUriForFile using the literal authority "cn.com.broadlink.app.bestcon.provider". It does this in two places. One is the camera path on N and above, where it also grants write permission so the camera app can save into fileUri. The other is the crop path, which runs only when the SDK equals N and isCrop is set. getUriForFile looks up the authority among providers declared in the manifest. If the app ships under another application id, and the manifest probably declares the authority as the package name plus ".provider", that lookup throws. The fix is to derive the authority from mContext.getPackageName() + ".provider" so it follows the build. I prefer this to swapping in another literal because other build variants would break the same way.

The same literal appears in FileLibSelectHelper, both QR share activities and TemplateDetailActivity. NotificationUtils and SceenLockMsgActivity hard-code the package id for the liveness check, and NotificationUtils also for the launch intent. All of these need the same treatment. I still need to confirm the manifest authority really uses that suffix. A test should run the camera intent under a non-bestcon application id and check that the URI's authority equals the package name plus ".provider".